On the ongoing-programs list, the upcoming-programs panel has two problems. First, after a pull to refresh, if only one upcoming program is left (for example, because the user left the second one), the summary does not show that single program. The old second line should be cleared instead. Second, when the app setting forbids launching expired programs, a program whose start date is today is refused with the end-date-reached message instead of opening the course player. Users should see the one remaining upcoming program with an empty second line, and should be able to open a program on the day it starts.

Two things are wrong in ProgramListActivity. When the activity summary arrives, the code fills the two upcoming lines from a JSON array. It takes the ProductName and StartDate of element 0, then of element 1, without checking the array's length. With a single upcoming program, the call for index 1 throws. The text views are set only after both lines are computed, so none of them get updated. After a refresh the panel keeps whatever it showed before, including the second program the user has left.

The fix is narrow. The second name and the second formatted date become the empty string when the array has one element. The first line is still taken as it is now, so I am not touching the case of an empty array here. Whether it can reach this path is something I still need to check against the branch that guards this block. Setting the second views to empty text matters, rather than leaving them alone. A refresh has to wipe out the stale "Leading Teams" line, not just avoid crashing.

The second problem is in the launch check used when expired programs may not be launched. Today it opens the player only when currentDate.after(startDate) and currentDate.before(endDate) both hold. Those comparisons are strict. If currentDate sits exactly on a boundary, the condition fails and control falls into the end-date-reached dialog, even though the earlier not-started branch did not fire. That is probably what happens for a program that starts today.

The not-started branch before this one has already dealt with programs that have not begun. So the remaining question is only whether the end date has passed, and I can reduce the condition to !currentDate.after(endDate). This also makes the last day inclusive, which matches what "end date reached" should mean. I considered keeping both comparisons and adding equality checks. That would repeat the start-date logic the previous branch already owns, and it is easier to get wrong.

For tests, the existing ongoing-list test needs a small adjustment. The rings now wait on the activity summary, which can arrive after the list. So after the row appears, it should idle until StandIn.answered reports the activity answered, and only then assert the 50% figure. I'm pulling the intent setup into a shared helper so the new tests can open the same screen.

The refresh test should push two programs into next year, enrol the user in both, and wait for the second line to read "Leading Teams". Then it flips that enrolment's registrationStatus and calls the refresh listener, taken from the field by reflection. It should assert that the first line reads "Data Privacy" with "01 Mar" and next year's date, and that both second-line views are empty.

The launch test should turn off allowLaunchOfExpiredPrograms, save the settings, and set the first program's start date to today. It clicks the row and waits until either an activity starts or the refusal dialog appears. Then it asserts that no refusal dialog is showing and that the next started activity is ScoPlayer.